On the package list screen, the free, annual-professional and enterprise rows show a price with nothing after it, so users cannot tell what period the amount covers. Only the pay-per-use row shows a unit ("元/次"). Each annual-priced package should show "元/年" next to its price, matching how the per-use plan already shows its unit.

The test `listAndPackagePages` reads each row of the list in `PackageListDelegate` as pipe-separated fields: level, name, description, price, unit, opened state and promotion label. Today the unit field is empty for "免费", "VIP3" and "VIP4", so the row string contains "0||" or "1980||". "VIP2" already has "元/次". The unit for yearly plans is probably left blank where the list text is built or in the package data. The requirement is that yearly plans show "元/年" like the per-use plan shows its unit. I only need to change the expected strings here, since the production side lives elsewhere and still needs a look.

Worth deciding: should the free tier, priced 0, also say "元/年"? I treat it as an annual plan so the column stays uniform, and the test pins that. The test has to fix all four rows exactly. The opened state "已开通" and the "限时特惠" label on VIP4 stay unchanged, and the "元/次" case must not turn into "元/年". The rest of the test, tapping row 3 and opening `PackageVipInfoDelegate`, stays as it is.